The PIN dialog listener no longer lines up with the rest of the code: it reads the dialog's progress bar as a bare field and hands the verify-PIN response to a callback class under its old name. Both have moved. A complete 4-digit PIN should still show the progress bar and verify the PIN with a token requested, so that PIN confirmation keeps working.

Today, when the entered PIN has length 4, `onPinEntered` builds a `VerifyTransactionPinRequest` with the PIN and `setTokenRequired(true)`. It takes `dialog.progressBar` directly, shows it with `requireContext()`, and enqueues `verifyPIN` wrapped in `ApiCallbackAdapter(VerifyPinCallback(dialog))`. Any other length falls through to the shake, vibrate and snackbar path. Nearby code is being brought onto accessor methods and new callback names, for example `getCountryPrefix()` and `OtpVerifyCallback5`. Here the dialog's progress bar is now reached through `getProgressBar()`, and the response handler is `PinDialogCallback`, which still takes the dialog. I update both references rather than leaving an alias under the old name, so there is one callback to keep correct.

The progress bar is shown before the request is queued, so I need to check that `PinDialogCallback` hides it on success, on error and on connection failure. The comment that still names `VerifyPinCallback` also needs a look. A test should pin down three things: a 4-digit PIN shows the progress bar and calls `verifyPIN` with the token flag set, every response path hides the bar again, and other lengths still take the error path.